When a flight takes off, the flight stats panel becomes visible but does not come up open, so the pilot has to open it by hand to see the stats. It should appear already open at takeoff, without its pull tab. One touch on the panel should close it and bring its tab back (issue 39).

The takeoff collector in TakeOffEventCollector copies the state with isFlightInProgress and flightStatsPanelVisible set true. It leaves the open/closed state of the stats panel alone, so the panel appears in whatever open state it already had. The fix is to also set flightStatsPanelIsOpen to true in that same copy. I'd rather do it there than add a separate open call in the view layer, because the state then says in one place that a takeoff shows the panel open.

The test needs to pin down both halves of the behaviour. After takeoff it should wait until infoView is shown and pullView is not. Then it checks that translationX is 0 and the pull tab is hidden. Next it taps the panel once and waits until pullView is wholly shown and infoView has no visible global rect. That confirms one touch closes it. The Rect import in the test probably needs a look.